Call sites of LoadingDialogContainer use different names for the flag that shows the loading dialog: show, isLoading, visible, isShow, isShowLoading. The CreateAlbum screen should use the same name as everyone else. It should also take CreateAlbumPictureFrom from its current package, so it compiles against the updated shared pieces.

In this screen, CreateAlbumRoute wraps its content in LoadingDialogContainer and passes viewModel.loading as show, with onDismissRequest calling viewModel.setLoading(false). Other screens pass the same flag under other names, so the container's parameter is being settled as loading. Any caller that keeps an old name will stop compiling, so this screen has to follow. The dismiss callback and the modifier stay as they are. I am not switching this screen to assign viewModel.loading directly, as a few other screens do. setLoading already works here, and whether this view model exposes a settable property still needs a look.

The second fix is the import. CreateAlbumPictureFrom now lives under com.soltetec.diskpanda.compose.model, not core.model, and the photo bridge file moves to that import too. Remaining references to the old path should be searched for across the project. A compile of the module is the real check here. A simple UI test could confirm that the dialog shows when loading is true and that dismissing it clears the flag.